Loading files in MainActivity calls into the Bolts library through unclear short names: a class `k`, methods `a`, a type `j`, and a field `b`. This makes the flow hard to read and maintain. The code should use Bolts' readable public API while keeping the same behavior: unzip themes in the background, then call initApp on the UI thread.

Right now loadFiles calls bolts.k.a with a Callable that runs ThemeManager.INSTANCE.unzip(context). It then chains bolts.k.a with a bolts.j whose then(bolts.k<Void>) calls initApp(), and it passes bolts.k.b as the executor. By their roles, k is probably Task, a probably callInBackground and then continueWith, j probably Continuation, and b probably the UI-thread executor. The names give none of that away, so I want the documented names: Task.callInBackground, continueWith, Continuation<Void, Object>, and Task.UI_THREAD_EXECUTOR, with imports for bolts.Continuation and bolts.Task.

I'm using continueWith, not onSuccess, because the current chain runs initApp no matter whether the unzip fails. Keeping that matters, since initApp dismisses the loading state, and it must still run on the UI thread. Before relying on these names, I still need to check that the Bolts artifact on the classpath exposes them; other places that use the short names should probably get the same cleanup. A test should pin down that initApp runs once on the main looper after unzip finishes, including when unzip throws.